The SDK's server base URLs are hardcoded as string literals in several places, so tests and local runs cannot point the SDK at another server such as a local one. I want a single process-wide setting that redirects every server the SDK talks to, while normal builds keep using the current production addresses unchanged.

Right now ApiClientFactory writes the indoor read API address as a literal twice. createPoiApiClient builds a ServerApiAenaConfig with it directly, and createServerApiConfig passes it to ServerApiConfig. The builders, ServerApiAenaConfigBuilder and ServerApiAspaConfigBuilder, carry their own literal defaults, the second one for the services host. Relative image or resource paths probably get the same base glued on elsewhere. Each copy has to be redirected separately. I could add a baseUrl parameter to every factory method, but the callers would then all need to know about it. Instead I'm adding one object, ServerApiUrls, that reads the system property "rallevia.sdk.serverUrl". If the property is unset it falls back to the current literal, so default behaviour stays as it is.

The properties are getters rather than stored values. That way the property is read each time a config is built, and a test can set it after the object is first touched. One override covers both hosts. Tests should check two things: with the property unset, the configs get the same URLs as today, and with it set, both the Aena and Aspa configs use the override. The override has to keep the trailing slash that Retrofit needs. Other files that still hold literal URLs need checking too.